These restart lambdas run their composable again with the captured changed flags plus the lowest bit, but they rely on the runtime helper updateChangedFlags. I want them to stop depending on that helper and pass the flags straight through, keeping the forced lowest bit.

BadgeContentLambda.invoke ignores the incoming int. It takes the stored changedFlags, ORs in 0b1 and wraps the result in updateChangedFlags before handing it to EmptyPlaceholder along with modifier and defaultFlags. The same pattern appears in many sibling lambdas: ComposeContentLambda2, RecomposeLambda, RenderScreenLambda and others. Each one imports androidx.compose.runtime.updateChangedFlags for this single call. The likely reason to drop it is that the helper ties these classes to a particular runtime API, and it is used nowhere else here.

My plan is to pass changedFlags or 0b1 directly and delete the import, and to do the same in every sibling lambda so none of them still refers to the helper. I am not adding a local replacement that copies the helper's bit remapping. That would only reintroduce the dependency in another form.

One edge case needs checking. The helper may rewrite some bits in the stored flags, for example stability bits, so passing the raw value can behave slightly differently for callers whose captured flags carry those bits. The remaining files still need a look for any other uses of the helper.

A test should pin down that the callee receives exactly the captured flags with bit 0 set, whatever int is passed to invoke. For this class it should also check that defaultFlags is passed through unchanged.